The missing-applier checks in our composable bodies, such as AlertDialogContent, call a project-local ComposeChecks helper. Some call reportInvalidApplier and others invalidApplier. They should all report through the Compose runtime's own invalidApplier, so the failure is raised one consistent way everywhere.

Right now AlertDialogContent has two spots that check composer.getApplier() for null before startReusableNode. One is for the dialog body layout and one is for the button row. At both spots it calls ComposeChecks.reportInvalidApplier() and then "throw null", so control stops even if the report returns. Elsewhere the same check calls ComposeChecks.invalidApplier() instead, so there are two local names for one job. I want each call site to use ComposablesKt.invalidApplier() from androidx.compose.runtime directly. That needs a new import in each file, and the conditions and the trailing "throw null" stay exactly as they are.

I'm making this same swap in every file with the pattern, including the other screen and lambda bodies. Before ComposeChecks can go away, I still need to grep for any remaining callers. A test should show that composing with a null applier still throws and that normal composition emits the same nodes.